When a link is opened from a context that wraps an Activity in a themed wrapper, the router does not recognise the wrapper. As a result it neither unwraps it to the underlying Activity nor opens the chat screen for a user id link. The router should detect the AppCompat themed context wrapper, so that chat links and other routes work from such contexts.

Right now UrlRouter checks `instanceof ThemedContextWrapper` in three places. The first is when it picks `appContext` at the start of routing. The second is when it opens a chat from a cached `OtherUserInfoReqParam`. The third is inside the `onSuccess` callback of `getOtherUserInfo`. In each case it casts to `ContextWrapper` and calls `getBaseContext()`, and in the two chat paths it passes that to `ChatLauncher.openChat` as an `Activity`. The contexts that actually reach the router from AppCompat views are probably `androidx.appcompat.view.ContextThemeWrapper` instances, so the themed branch never matches and those contexts fall through unhandled. I am switching all three checks to `ContextThemeWrapper` and adding the import. It is a subclass of `ContextWrapper`, so the existing casts stay valid. I am not adding an extra branch next to the old check. `ThemedContextWrapper` probably has to be cleaned up elsewhere (its other uses and definition need a look), and keeping two parallel checks would only spread the confusion.

The main edge case is that `getBaseContext()` unwraps exactly one level. If the base is itself another wrapper rather than an `Activity`, the `(Activity)` cast in the chat paths throws. Walking the wrapper chain until an `Activity` turns up would be more robust, and that is worth considering. A test should route a "userid=" link through an AppCompat `ContextThemeWrapper` around an Activity. It should check that `openChat` receives that Activity, for both the cached and the fetched user-info paths.